Every API response class (Server, Main, Rank, BtData and others) repeats the same state, msg and data fields, accessors and toString. This duplication makes the envelope tedious to change and easy to get inconsistent. Share the common response shape once, keeping each class's typed data.

Today Server declares private state and msg strings and a ServerData data field, with getters, setters and a toString that prints "Server{...}". Main, Rank, NewGame, GiftGet, UserInfo, GameInfo, BtData, BtDetailData and SearchData copy the same block. Only the type of data and the class name in toString change: sometimes a bean, and in SearchData a List<DataBean>. A shared generic BaseData<T> in com.evvofen.market.data holds the three fields once. Each class then becomes an empty subclass that fixes T. I keep the subclasses rather than using BaseData<ServerData> directly at call sites. That way existing references to Server and its siblings, and any API or callback signatures naming them, stay valid.

I need to check that the JSON parser resolves T through the subclass's generic superclass, so that getData() still returns a ServerData and not a raw map. Gson-style reflection probably handles this. toString now comes from the base class, so any logs that expected the "Server{" prefix need a look. A test should deserialize a sample response into Server and SearchData and assert that state, msg and the typed data are filled in.